The list interaction code generator has two faults. It crashes with a null pointer when an action rule has no pre-action result. In the generated add method, the view listener is told the new element sits at index size(), but by then the item is already appended, so the index is off by one. Generation should succeed with a method that returns 0, and the reported index should be the last element's.

When emitting the int-returning pre-action method for each action rule, the emitter calls getPreActionResult().getCode() directly. A rule with no pre-action result makes this throw. The body already falls back to "return 0;" when the code is empty or is a single blank line. So the fix is to read the line list only when getPreActionResult() is non-null and to treat null lines the same as empty. I prefer this to skipping the method, because the method header and its arguments are already printed, so it still needs a body. The comment should also say that missing code is handled. I should probably check whether other places in the emitter read getPreActionResult() without a guard.

In the generated add code for the non-table branch, the item is appended before fireAddElementEvent runs. The index passed should therefore be size()-1, not size(). I am assuming size() counts the new item and that append puts it at the end. The table branch uses fireChangeEvent and is left as it is. Tests should pin down two things: a rule with a null pre-action result produces "return 0;", and the generated add method passes size()-1.